Several names in the player controller class, CountdownTimer, say something other than what the code does, which makes it hard to read and easy to break. A static field called target hides the inherited per-actor target field. computeTrackSteps only returns a distance. levelBase, eventQueueData and actorsD give no clue what they hold. I want these members to have names that match their use, with no change in behaviour, saved data or save layout, so that later work on interaction and saving is less error-prone.

CountdownTimer extends Assets, which extends Actor. Actor already has an instance field named target, since Assets.detach clears mount.target. CountdownTimer declares its own static Actor target for the actor a command or dialog is about. Inside this class an unqualified target therefore means the static one and hides the inherited field, which is confusing. The interaction branch stores nearestActor() in it, compares it to GameScreen.focusTarget, and either makes it Actor.commandTarget or triggers event 31 on it. clear() nulls it together with companion. I will rename it actionTarget. The name matches what the code does with it and removes the hiding.

computeTrackSteps just returns GameScreen.approxDistance of the offset to a point, which the doc comment calls a distance in 8.8 fixed point, so it becomes distanceTo. eventQueueData is filled from Assets.loadTable(0) and written into the save block at offset 100. levelBase probably belongs with it, so I will call the pair savedHealth and savedHealthData. I still need to check their other uses to confirm that reading. actorsD becomes groupReference. This fits alongside the related renames: rider to mount in Assets, kind to itemClass and spawn to assignTo in Item, and updateLayout to steerCursor in Actor.

Every caller has to follow: GameScreen's save setup, any CountdownTimer.target access elsewhere, and every call to computeTrackSteps. The risk is an unqualified target inside this class that meant the static. After the rename it would quietly bind to the inherited field, so I will look at each one. Tests should show that interacting still focuses or triggers the nearest actor, that clear() resets both fields, and that saves keep the same bytes at offset 100.